In BridgeSessionSpec's stream-reading code, one local array named cc holds the user settings and is then reused for the app settings. The name says nothing about what the array contains. Reading it should make the contents obvious without changing what is deserialized or in what order.

In the branch that reads marshallingVersion from the stream, the method calls readUTF8Strings twice into the same local, cc. It appends the first array's entries to _userSettings and the second array's entries to _appSettings. Then it reads _clientHostName and _clientIpAddress. Both loops use cc, so a reader has to work out from the target list what each array holds. I'll rename it to settings. That word covers both uses, so one name still fits. Splitting it into two separately named arrays would also work, but it adds nothing, since both are setting strings read the same way.

This is a rename only. The read order, loop bounds and append behaviour all stay the same, and settings already in the lists are still kept, as the comment says. Nothing outside the method can see the local, so no callers change. No new test is needed. An existing round-trip deserialization test, if the project has one, should still pass unchanged, with both lists filled in stream order.